The fest application form can store the wrong fest. The fest name and location that go into the application come from values shared by every open copy of the form. So a second fest form opened over the first overwrites them, and a submit made before the fest has loaded sends nothing. Also, while someone is filling in the form, any change to their profile refills the fields and wipes what they typed. Each form should store only the fest it was opened for, should not allow a submit until that fest has loaded, and should leave the user's edits alone.

Today the form keeps firstname, companyname, designation and the other profile fields as public static Strings on the class. The submit handler reads applyingfest.companyname and applyingfest.designation. Every instance writes to those same slots. If a second fest form is opened, its read overwrites them, and submitting the first form then records the second fest. The button is also live from the start, so a tap before the fest read finishes sends the nulls the class starts with. On top of that, the user node is watched with addValueEventListener. That listener stays attached, so any profile change refills the inputs over whatever the user typed.

I'll make the fields plain instance fields and have the submit handler read companyname and designation from the instance. I'll disable submitButton right after setting up the intent extras and enable it inside the fest read's onDataChange, once both text views are set. Making the fields per-instance alone would still allow a submit before the read, so gating the button is needed too. For the profile, I'll switch to addListenerForSingleValueEvent. The form needs the profile once to pre-fill the inputs, and a later change shouldn't clobber edits. I'll also rewrite the field and listener comments to match. If the fest read never delivers, the button stays disabled, and that's better than storing nulls. The existing comment says databaseReference is reassigned by the submit handler, and that stays as it is.

The institute and internship forms have the same static-field and listener pattern, so they get the same treatment. The test should open one form of a kind, then build a second for a different entry. It should check that the second form's button is disabled before idling and enabled after. Then it should submit the first form and assert that the stored record holds the first entry's name and location, not the second's.